The banner adapter's onBindView takes its four parameters as obj, obj2, i and i2. A reader can't tell which is the view holder, which is the data item, and which is the position, so the two casts and the click wiring are hard to follow. The parameters should say what they hold. Behaviour must not change. This is part of a wider cleanup of unclear parameter names across the code base.

Right now onBindView casts obj to BannerViewHolder and obj2 to VideoImageBean. It passes i into both BannerImageClick and BannerPlayClick, and it never uses i2. The nearby comment already says the holder and the item arrive untyped from the banner library, so the names are the only clue to what each argument is. I'll rename them to holder, data, position and size, following the order the library's bind call probably uses: holder, item, position, list size. That order is worth a quick check against BannerAdapter. The other option would be to narrow the parameter types so the casts go away, but the override has to match the untyped base signature. So I keep the casts and their comment and change only the names.

This is a rename inside one method body. No caller outside the method sees these names, so nothing else in the file needs to change. The Glide load, the getIsVideo() == 1 check that hides the play icon with GONE, and the two listeners all stay as they are. The only thing a test needs to show is that a click on the image or the play icon still carries the position the adapter was given.